The multi-purpose callback handler is still written against our own hand-rolled result, error, activity-result and releasable interfaces. The rest of the app now runs its background work on RxJava 3 `Single`s and launches activities through AndroidX activity-result APIs. Because of that mismatch, this handler cannot be passed directly as the observer of a `Single` or as an activity-result callback. Callers need wrappers or stay on the old plumbing. The handler should plug straight into those standard APIs. Its per-typeId behaviour must stay exactly as it is, so the migration away from the custom callback layer can finish.

Today `MultiCallbackHandler` implements `ResultListener4`, `ActivityCallback`, `DialogCallback`, `ByteDecoder`, `ErrorListener`, `LoadListener`, `StatusListener` and `ResponseCallback`. Each method switches on `typeId` and casts `target`, and any unlisted id goes to the default branch. A successful value arrives through `onResultReceived(Object)`. In that path, for example, case 10 treats it as a `List`. A subscription handle arrives through `onDataChanged(Releasable2)`: typeIds 10 and 21 keep it in the owner's disposables, while 18 and all others drop it. The private helpers `acceptItem` and `dropItem` also take `Releasable2`. None of these signatures match RxJava's or AndroidX's, so the handler cannot be the subscriber that `subscribe(...)` expects.

I will have the class implement RxJava 3's `SingleObserver` and AndroidX's `ActivityResultCallback` in place of `ErrorListener` and `ActivityCallback`. `onResultReceived` becomes `onSuccess`, and `onDataChanged` becomes `onSubscribe(Disposable)`. The two helpers switch to `Disposable`. `onServerResponse(SparseArray)` becomes `onResult(SparseArray)`, presumably to match a rename in `ResponseCallback`, which still needs a look. I am deliberately keeping raw types. The class serves several target types, and the switch-and-cast design depends on `Object` parameters, so adding generics would break that. The sibling dispatchers get the same treatment.

All switch bodies stay untouched, so behaviour per typeId should be identical. A mismatched typeId and target pair still fails with ClassCastException only when the callback fires. Some things need checking. The error method must match what `SingleObserver` declares, and the activity-result method must match `ActivityResultCallback`; neither appears in these hunks. I also have to decide whether the `Single` import is actually used here. Call sites that build the old observable chain must move to `Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Tests should pin down three things. First, `onSuccess` with typeId 10 and a list reaches the same owner method. Second, `onSubscribe` retains the disposable for 10 and 21 and drops it for 18 and others. Third, `onResult` with status "0" fills the search box, reloads from page 1 and refocuses the box, while any other status shows the message as an error.